The alarm list tests are flaky. They depend on the machine's time zone and on the hour they run. A run near midnight, or in a zone that has a 23- or 25-hour summer-time day, can see "today" shift partway through a test or compute the wrong dates. The tests should give the same result whatever the zone or time of day.

Right now AlarmListTest's setUp copies the JVM's wall clock into Robolectric's shadow SystemClock through SystemClock.setCurrentTimeMillis, because the app's android.icu calendars read "now" from there. That keeps the two clocks in agreement. It does nothing about the default zone, and nothing about a run that starts seconds before midnight, where the date can roll over between setup and the assertions. The test can't freeze the JVM's instant, since app code calls new Date() and System.currentTimeMillis() directly. What it can control is the zone and when the test starts.

SchedulingTest, TabsTest, AddAlarmTest and RingingTest have the same exposure. So I'm putting the logic in one shared helper instead of copying it into each setUp. The helper sets both java.util's and android.icu's default zone to UTC. It then sleeps past midnight if less than a minute of the day is left. It syncs the shadow clock only when asked, and here I ask for it, which keeps the old behaviour. Once the helper does the sync, the SystemClock import in this file is no longer needed.